The home-screen tests start DirectUiHomeActivity directly, so they never go through the launcher path where SplashActivity opens the home screen with its own intent. Tests such as the first-run tutorial test should reach home the way the launcher does, so that they cover the real startup flow and whatever the splash hands over.

Right now TutorialTest builds DirectUiHomeActivity with Robolectric.buildActivity and no intent, both for the first run and for the second launch that should show llViewRateSplash. HomeTestUtil.startHome does the same after granting storage permissions. That skips SplashActivity completely. Anything the splash does, or any extras it puts on the intent it starts, never reaches these tests. So they may pass while the actual launch path behaves differently.

I will add a shared launch helper to HomeTestUtil. It sets up SplashActivity, takes the next started activity from its shadow, and builds the home activity with that intent. startHome will call it as well. This is better than copying splash setup into each test, and better than hand-building an intent that could drift from what the splash really sends. TutorialTest then uses the helper for both launches and no longer needs the Robolectric import. The assertions stay the same: loading view first, then intro, then home, then one entry in folderCacheTutorial, and the rate splash on the next launch. One edge case needs checking: SplashActivity must start an activity right after setup. If it waits on a timer or some other condition, getNextStartedActivity could be null.